HomeFragment has naming slips that make the code harder to read and search. The timer-starting helper is spelled `startRefreshime`, which doesn't pair with `stopRefreshTime`. The product list's layout manager is called `linearLayoutManager` even though it is a four-column grid. These names should say what the code does, with no change in behaviour, as part of a wider naming tidy-up in the home module.

The private helper `startRefreshime` first cancels any earlier timer through `stopRefreshTime`, then starts the tick loop. Its comments say the loop runs on an IO thread and only posts message 1, which the handler then processes. It is called from `initView` and again from `onStart` to restart the loop that `onStop` cancelled. The typo hides the start/stop pair, so anyone searching for "RefreshTime" misses the start side. I'll rename it to `startRefreshTime` and update both call sites. It is private, so no other code can reference it.

In `initView`, `homeRvProduct` gets a `GridLayoutManager` with 4 spans and vertical orientation, but the local is named `linearLayoutManager`. That name probably comes from the `LinearLayoutManager.VERTICAL` constant passed in, and it suggests a single-column list. I'll rename the local to `gridLayoutManager` and leave the constructor arguments alone. Both are pure renames, so behaviour stays the same. A check only needs to confirm the build passes and that the timer still restarts after a stop/start cycle.